The popup classes and their tests call the popup base class through one-letter methods whose meaning is unclear: p() to show, a() to dismiss, b(id) to look up a view, i(), j() and l() for content and animations, plus h, g, d and m for the dismiss, back-press, background and gravity settings. Code like popup.b(R.id.dialog_positive).performClick() can't be understood without tracing the base class. I want the popup API and every caller, tests included, to use descriptive names, with show, click, dismiss and animation behaviour staying exactly as it is.

Right now the popups test shows each popup with p(), looks up views with b(id) and dismisses with a(). It checks that the GPS tips buttons reach the cancel and confirm listeners, that MessagePopup displays its text and fires its listener on positive, and that PenProgressPopup's loading AnimationDrawable runs until dismissal. The popup subclasses override the same terse hooks: i() for the content view, j() and l() for the show and dismiss animations, b(View) after creation. They also configure themselves with h, g, d(int) and m. Nothing is broken, but the names make the code hard to read, and b is overloaded as both a view lookup and a creation callback.

I'm renaming across the board: showPopupWindow, dismiss, findViewById, onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, createPopupById, setOutSideDismiss, setBackPressEnable, setBackgroundColor and setPopupGravity. Wrapping the old names in helpers is the obvious alternative, but then the overrides would still be written against the cryptic names, and a subclass overriding the old hook next to a new one would be confusing. The base class and every subclass have to move together, otherwise an override no longer overrides anything and its @Override annotation fails to compile. PenProgressPopup's dismiss and showPopupWindow overrides, which stop and start the frame animation, are the ones most at risk. There are also k(true), e(false) and a boolean d(...) overload that I'm not mapping yet. Those still need a look, and I have to make sure renaming the int overload of d doesn't disturb the boolean one. Other callers elsewhere in the project probably use p() or a() as well, so I need to search for them.

The tests should keep their current assertions and only switch to the new names, so they still pin down the behaviour. That means the button order producing "cancel" then "confirm true", the message text binding, the single confirm count, and the loading animation running after construction. Dismissing must stop it, and the message view must be detached from the window after idling for 400 ms.